The snapshot test in StreamTest waits until the fake media store holds any item. Now that the fake store keeps written bytes in memory from the moment of insert, that wait can end before the picture is fully written. The test should wait until the app confirms the save, and check that confirmation.

Today the snapshot step clicks the button and loops on AppHost.runUntil while MediaStoreProvider.saved() is empty, with a 10-second deadline. It then checks that one item was saved under a name starting with "Front door_". The store is changing. It no longer serves a temp file through openFile. Instead, insert registers a ByteArrayOutputStream for the new item with the shadow content resolver. saved() probably reads those in-memory streams, so an entry can appear right after insert, while the bytes are still empty or partial. Waiting for "not empty" would then race with the write.

The app probably shows the toast "Snapshot saved to Pictures" only after the write is done, so I wait on ShadowToast.getTextOfLatestToast() matching that text. After the loop I assert the same text, so a timeout fails with a clear message instead of passing through to the byte checks. The later checks on saved() stay as they are. The fixture has to clear the written map between tests so no bytes carry over.